This activity guards its nullable values with calls whose names say nothing: `wia.a(view, "...")` after every cached view lookup and `wia.b(param, "...")` at the top of the `MatchView` callbacks. Anyone reading it has to look elsewhere to learn that these are null checks. The `callback` field is also typed as `HomeTaskCallback`, a name about home tasks on a screen about match records. I want the checks written with the standard Kotlin runtime null-check helpers, as in the sibling views, and the field typed as the match-record type, without changing behaviour.

Today the activity casts each `_$_findCachedViewById` result to a `TextView` or `RecyclerView` and passes it to `wia.a` with a string label, such as "competition_record_title", "total_reward_num" or "competition_record_list". The three `MatchView` callbacks open with `wia.b`:
- `showMatchResult` checks "presenter".
- `showMatchInfo` and `showMatchRecords` each check "data".

From how they are used, `a` asserts that a just-evaluated expression is non-null and `b` asserts that an incoming parameter is non-null. The intent is clear only after reading the call sites. That is the whole problem: nothing is broken, the file is just hard to read.

The fix I want keeps every check and every label. Only the helper changes: each `wia.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and each `wia.b` becomes `Intrinsics.checkParameterIsNotNull`. I keep the strings untouched, so a failure still reports the same view id or parameter name. The neighbouring files are getting the same treatment:
- `MatchRecordView` replaces `wia` there.
- `NinePalaceView` replaces `wia` there.
- `GameFragment` swaps its `NullChecks` helper for `Intrinsics`.

So converging on one spelling across the codebase is the point.

I considered two other routes.
- **Give `wia` a readable name.** `GameFragment` shows that such a named wrapper, `NullChecks`, is being dropped rather than kept, so adding another would go against the direction of the sibling changes.
- **Remove the checks, since the views come straight from the layout.** That would quietly change behaviour: a missing view would then fail later with a less specific error. I prefer to keep the fail-fast points exactly where they are.

There are a few edge cases to verify rather than assume.
- I need to confirm that the project's Kotlin runtime still provides these two `Intrinsics` methods under these exact names, since not every runtime version may.
- I should compare the exception type `wia` threw with what `Intrinsics` throws, so that no caller catching a specific type is surprised.
- The null handling inside `showMatchInfo` must not move. Each field is set to "--" first and only overwritten when `getTotalCoins`, `getJoinTimes`, `getHighestAward` or `getHighestSteps` is non-null.
- The paging logic in `showMatchRecords` must not move either.

The `callback` field changes from `new HomeTaskCallback(this)` to `new MatchRecordView(this)`, with the field name unchanged. I still need to look at:
- whether a `MatchRecordView` constructor accepts this activity as its argument;
- whether anything reads `callback` and expects the old type's methods.

The imports follow from this: `wia` and `HomeTaskCallback` are no longer used, and `kotlin.jvm.internal.Intrinsics` and `MatchRecordView` are needed. I should also check that the Kotlin standard library is on this module's classpath, which is probably already true given the sibling files.

For tests, the first bar is that the activity compiles and lays out as before.
- Passing a null `MatchInfoData` into `showMatchInfo` should throw and name "data".
- A null presenter into `showMatchResult` should name "presenter".
- A `MatchInfoData` with all fields null should leave all four text views at "--".
- `showMatchResult` should store the presenter it is given.
- A check on the record-page result should confirm that 2 of 5 still means more to load and 5 of 5 does not.